The list adapter for the my-event and info screens misbehaves when Android recycles row views. If a row starts loading its icon and its view is then reused for another row, the late icon still lands and replaces the other row's icon. An info row with a logo, shown in a view that belonged to a row without a picture, stays without its logo. A my-event list that has no events can also show rows taken from the info list. Each row should show only its own icon, and a my-event list without events should be empty.

The ListView hands a recycled convertView to getView for a different position, so any state that a row leaves on its holder views carries over. Three things go wrong, and each one has its own cause. I want a test in MyEventTest for each of them.

The first is the icon loader. When an image is loaded, a Handler is created whose handleMessage sets the drawable on imageView as soon as the background Thread posts it. Nothing links that Handler to the row the view currently shows. If the view is rebound before the load finishes, the older row's drawable is set last and wins. I plan to record the current load on the view itself with imageView.setTag(handler). handleMessage then applies the drawable only while imageView.getTag() == this. A newer load replaces the tag, so the older handler does nothing when its message arrives. I could have cancelled the thread or tagged the view with the position or file name instead. Cancelling would need thread handling that the loader lacks. A position or name tag would break when two rows share an icon, or when the same row is bound again. Comparing the handler instance is exact and stays inside the method. Before relying on the tag, I still need to confirm that nothing else in the adapter uses it on this ImageView.

The test for this builds two my-event rows. The first has a path-style image that probably loads without tinting, and the second has a plain icon name that comes out tinted. It binds the first row, rebinds the same view to the second, then runs the main looper one task at a time as each load posts its result. After each step the ImageView must hold either no drawable or one with a color filter. At the end it must hold a drawable. This proves that the untinted first icon never appears.

The second problem is in the INFO branch. A logo such as "empty.png" appears to lead to the picture being hidden, and nothing makes it visible again for the next row that uses the view. So before the type-specific branches run, I set holder.imgView back to View.VISIBLE. Any branch that hides the picture still runs after that and can hide it again, so rows without a picture should stay as they were. The test binds an "empty.png" row, reuses its view for an "info_icon" row, and checks that my_event_cell_picture is VISIBLE.

The third problem is in getCount. The break for MY_EVENT sits inside the null check, so when myEventList is null the switch falls through into INFO and counts aboutInfoList. But getView for MY_EVENT reads only myEventList, so those rows have no data behind them. Moving the break out of the if makes a null list count as 0. The javadoc and the inline comment both describe the fall-through, so they need rewriting to say that each type counts only its own list.

The getCount test sets a MY_EVENT adapter with a null event list and a one-item info list on a ListView. It measures and lays out the list and expects no children. All three tests call open() first, so the app is in the same state they run against.